Reading a link set with $inlinecount=allpages breaks. The response carries a count element next to the links. Today that count is parsed as one more link, so the list has an extra bogus entry and the total count is lost. Link parsing should return only the real links and expose the inline count as the list's total count.

Right now parseLinks treats every child element of the links element as a link, whatever its name. That works only while the payload holds nothing but links. With an inline count, the m:count element goes through parseLink and becomes a bogus EntityValue. The count value itself never reaches the list.

I'll select children by name instead of skipping known extras. For versions below 400 the link element is "uri", and otherwise it is AtomValue.REF. Selecting by name also ignores any other annotations a server might add. Then I read the COUNT child, if it exists, with SchemaFormat.toInt and store it through setTotalCount. When there is no count, the total count stays unset. In the test, I put a count before the uri elements and assert that there are still two links, the total count is 5, and the second link's read link is unchanged. An online store test should also read Customers(1)/$links/Orders with $inlinecount=allpages.